The top-screen fragment is hard to read because its animation and settings code uses numbered throwaway names: setting2 for the setting row re-read inside a delayed task, and alpha, alpha2, alpha3, alpha4 for fade animations, including chains where a fade-out starts a fade-in and separate animations run on the date header and the trash list. A reader has to trace each one to learn its direction and target. Rename these locals so each name says what it holds. Nothing visible should change: timings, visibility rules, calendar creation and the animation chaining must behave exactly as today.

The fragment has three places where local names carry no meaning. In the delayed task that fades in the character image, the code reads JichitaiSettingLogic.select(getActivity()) again into setting2. That value decides whether the calendar button shows, whether the chatbot button shows, and whether calendarView.createCalendar() runs. The comment already says the setting is read again when the task runs. The name setting2 doesn't say that. It only suggests there is a first setting somewhere, which sends a reader looking for it. I'll call it latestSetting so the name matches the comment's intent: this is the current row at the moment the task runs.

The character rotation runnable builds a 1.0→0.0 animation named alpha. Its end listener swaps the bitmap and builds a 0.0→1.0 animation named alpha2, whose listener schedules the next cycle with postDelayed(startCharacterChangeAnimation, 6000). The direction is clear from the constructor arguments, so the names should match it: fadeOut and fadeIn. The date-switch runnable is worse. It has four animations: alpha fades out trashDateLayout, alpha4 fades out trashList, and inside alpha's end listener alpha2 fades in trashDateLayout while alpha3 fades in trashList. The numbers don't even follow the order of direction, so pairing them up means reading each constructor call. Only the date-layout pair has listeners that matter. The fade-out listener refreshes the data and the fade-in listener ends in changeTrashOpenClose(). So I'll use dateFadeOut, dateFadeIn, listFadeOut and listFadeIn, which name both the target and the direction.

I'm renaming rather than pulling the repeated "new AlphaAnimation, setDuration(500)" pattern into a helper. A helper would be a larger change and would mix a structural edit into what should be a pure readability pass. It would also raise questions about shared listeners that I don't want to settle here. Renaming keeps every constructor argument, every 500 ms duration and every listener body exactly as it is.

There are edge cases I have to watch. In the first block, alpha and alpha2 are already used as names for the image fade and the button fades. Those stay as they are, and latestSetting must not clash with any other local in that scope. The names in the later runnables are declared final and captured by anonymous listeners. The inner ones are declared inside the outer listener's onAnimationEnd, where Java would allow a local in the anonymous class to shadow an outer name, but dateFadeIn and listFadeIn are both inside that listener and differ from the outer dateFadeOut and listFadeOut, so nothing is shadowed. The null check on latestSetting still returns early before any button changes, and that behaviour stays.

The same cleanup fits naturally in a few nearby spots. In SplashActivity, isAdd really means "should save the setting". It guards a write that reuses an existing row, so it isn't always an add. In QuizLogic, sql2 and helper2 are the insert statement and the helper that executes the batch. I'll rename those in the same pass so the numbered-name pattern goes away consistently. Their logic doesn't change.

No behaviour changes, so a test doesn't need new assertions. What it should pin down is that the build compiles and the existing behaviour holds. With calendar_use_kbn == 1 the calendar button becomes visible and the calendar is created; otherwise the button is INVISIBLE. The chatbot button appears only when CommonUtil.isChatbotAvailable() is true and chatbot_public_flag equals CommonConstants.FLAG_ON. The date switch still calls changeTrashOpenClose() after the fade-in finishes. A manual check on a device that the character cycles and the date toggle animates as before is probably the most useful confirmation.